The waiting-verification screen still relies on Kotlin synthetic view accessors and on extension helpers for text highlighting, colours, fonts and sending email that the rest of the project has moved away from. This screen should use the same view lookup and shared utility helpers as other screens, with no visible change. The toolbar title and back arrow stay as they are. The five-part waiting message still shows its two highlighted phrases in navy with the regular font. The send-mail button still opens an email to support. Pressing back still returns to the main screen.

Right now `initView` passes `app_bar` (cast to `Toolbar`) and a title `TextView` found inside it into `setupToolbar` using named arguments. It then calls `setHighlightedText` on the synthetic `text_desc` with the formatted `waiting_verification_privy` string and two `StyledText` entries. In `initListener`, the synthetic `btn_send_mail` calls `sendEmail` with the body passed as `body =`. All of this depends on the synthetic import and on helpers under `core.ext` and `common.ext`. Those are what I want this screen to stop using, in favour of the helpers under `core.utils`.

I look views up by id with `findViewById` instead of adding view binding to this one activity, because that keeps the change small and matches the plain lookup the rest of the code can use. For the toolbar I look up `R.id.app_bar` as a `Toolbar` and find `toolbar_title_big` inside it. I pass the arguments to `setupToolbar` by position: toolbar, title view, title resource, back image. Named arguments would tie me to parameter names I haven't confirmed, so I still need to check that the order matches the base class. The highlighting moves to the `setSpannableText` extension on the `TextView`. Each highlighted phrase becomes a `SpannableModel` with the same text, the navy colour and the `source_sans_pro_regular` font. Its package name, `o`, is unclear, and I should confirm that is the intended import.

The email helper in `core.utils` probably names its body parameter `message`, so I rename the argument and keep the address and subject unchanged. For the send button a plain `View` lookup is enough, since only the click listener is used. One edge case is the highlight matching. The highlight strings are also substituted into the format string, so the same substrings appear in the message. If the new helper matches spans differently, for example only the first occurrence, the result could look different, and that needs a look.

A Robolectric test should cover what users see. It should check that the text of `text_desc` equals the five string parts joined with nothing between them. That also pins the assumption that `waiting_verification_privy` adds no extra text around those parts. The test should also check that `onBackPressed` starts `MainActivity`, which is handled outside the parts I am touching.